The info screen for this earbud model no longer builds against the current shared helpers, and some of its data handling is wrong. It reads the FAQ/support JSON as plain strings, though the shared support list now holds structured entries. So the help section can't be filled. When the server returns the saved device after a rename, the new name is never applied to the device on screen. The screen needs to compile again, show the FAQ entries, and pick up the server's saved name, in line with the other device info screens.

Today the activity's support observer builds a TypeToken for List<String> and parses productFaqUrl with it. Only a non-empty value is parsed. The result then goes into DateUtils.support through clear and addAll. The sibling info screens disagree with each other here: some use ProductFaqBean and one uses strings. The shared list probably expects one structured element type now, a SupportBean. A list of strings either fails to compile against it or fills it with the wrong shape. I'll switch the token and the fromJson type argument to List<SupportBean> and import the bean. The anonymous TypeToken subclass stays, because it keeps the element type at runtime for Gson. Parsing will now throw if the server sends a bare string array instead of objects. So I still need to check the real payload shape for this model. The empty-value path stays as it is and leaves the existing list untouched.

The name flow has a gap. nameUpdate posts the device on every call and does the report and rename once per edit, guarded by the edit flag. But nothing routes the DeviceSynchBean that the server returns after a save into it. I'll add a small static handler next to the other observer handlers in the companion. It takes the activity and a nullable bean and calls nameUpdate(bean.mac, bean.equipName) only when the bean is non-null. It follows the same pattern as the existing handlers instead of an inline lambda, which keeps the observers in one consistent shape. nameUpdate's name parameter becomes non-null String, since both its callers and the rename it performs assume a real name. I should confirm that equipName is declared non-null. If it isn't, the call won't compile and I'd need a default.

Several members this file uses were renamed elsewhere. UpdateUtils.single is now isSingle, and it is used in three places in the battery check. One is the QuietPlus 81 branch, which resets it before the early return on an empty left level. Another is the both-sides-empty branch. The last is the branch where both sides are above 20 or both are below 1. The conditions themselves don't change, so mixed levels like 15 and 80 still keep whatever checkLowBattery set. InformationViewData.hasComplementaryData is now read as a property, not called. EqUtil.get92GainArray probably returns Array<Int> now, so the FlyBuds 3 local declaration has to match. I'll confirm that Bth92Util.setEq accepts that type too. The bond observer currently calls onBondStateChanged. The companion handler is probably named obseverBondHandler, and I'll verify that before I point the call at it.

I'm not adding a conversion layer around the FAQ data to keep strings alive. The other info screens are moving to the same bean, and one shared element type is simpler than per-screen adapters.

The edge cases are these. A null sync bean must do nothing. An empty FAQ string must keep the old list. A null io in the FlyBuds 3 path still skips the send. Device data for another address still only refreshes the battery view.

A test should parse a sample FAQ JSON array of objects into the support list and check that it replaces the old contents. It should check that the new handler calls nameUpdate with the bean's mac and name, and skips the call for null. It should also check that the single flag and isLowBattery clear only at the stated thresholds.